After a text item is placed on the paint screen through the text dialog, the OK/Cancel panel does not appear. Brush drawing has already been switched off, so the user is left with a floating text item and no visible way to confirm or discard it. Adding text should show the same OK/Cancel choice as the other item types, so the user can keep the item and resume drawing, or remove it. Separately, the reward-ad and JSON helper class depends on unclear internal types and method names. It should use the public ad, Gson and editor APIs so it can be read and maintained.

RewardAdHolder is a grab-bag class. Its payload field means something different depending on which method runs. In f(int, String, String) it is the PaintFragment. That method turns brush drawing off and inflates a text item with its border and buttons. It sets the colour, text and font, wires a touch listener with a gesture control object, adds the view to the editor and clears the paint view's redo stack. It then stops. Nothing brings up the fragment's OK/Cancel panel. The user ends up with drawing disabled and a new item on screen, with no confirm or cancel step, unlike the other ways items get added.

To fix this, f should make fragment.okCancelPanel visible as its last step, after the item is added and redo is cleared. I'm not rewriting the item-adding flow here. That panel already presumably owns the "OK applies and re-enables drawing, Cancel removes the item" behaviour, so reusing it keeps text consistent with emoji and images. I'll leave a short comment saying what OK and Cancel do, because the reason the panel has to appear is not obvious from f alone.

The rest of the class is hard to follow because it refers to opaque types and members. The reward ad is typed as qq and loaded through qq.a. The interfaces are z3.m_2, w7.o_2 and h3.f_2, and the callbacks are c() and l(). The editor exposes b, c, d(1), e(), a(view, 1) and a listener field x, and paintView has b(). I'm moving the class onto the real types: RewardedAd with RewardedAd.load, OnUserEarnedRewardListener with onUserEarnedReward, Gson's ObjectConstructor with construct and JsonIOException, and TextEditDialog.TextEditorListener for the text callback. It also uses PhotoEditor with drawingView, context, createEditorView, createTouchListener, addEditorView and TransformTouchListener.tapListener, plus clearRedo on the paint view and toJson on the JSON parser. The ad request becomes adtypes.AdRequest built from builders.AdExtras(19), and PaintFragment imports those same packages. I'm also adding a consentInformation holder field. The code that fills it probably lives elsewhere and still needs a look. I'll update the class comment so it lists the right payload type for each method.

These renames only hold together if the other classes match. WatchVideoClickListener's jsonParser needs toJson. RewardLoadCallback has to accept a RewardedAd. g0.a_2 should still carry t, u and s as the callback, holder and activity. PaintFragment's paintView must expose clearRedo, and okCancelPanel must be a field on the fragment. The new PhotoEditor in ui.paint already provides the editor members I call. The other types and fields I rely on still need checking.

Some edge cases need care. Typeface.createFromAsset is not wrapped, so a bad font path would still throw before the panel is shown. I'm keeping that behaviour, since this task is not about fonts. In construct, the two checks stay as they are. A type that is not parameterized, or whose first argument is not a Class, throws with "Invalid EnumSet type: " plus the type string; anything else yields EnumSet.noneOf for that class. Only the exception type changes, to JsonIOException. onUserEarnedReward keeps its order: notify the owner, clear the cached ad, then call loadRewardAd again, which only loads when payload is null.

A Robolectric test in the style of PhotoEditorTest should add text through the dialog. It should then assert that okCancelPanel is visible, that the newest entry in undoViews is the text item, and that brush drawing is off. Pressing OK should turn drawing back on and keep the item; Cancel should remove it. A small unit test on construct should check that EnumSet<SomeEnum> gives an empty set, and that a raw EnumSet class throws JsonIOException.